The payment-record list reads its fields through address-style accessors like getRegion, getProvince and getCity, even though the values are payer, hospital, project, amount and time. The mismatch makes the code confusing and easy to wire wrongly. Field access should say what each value actually is.

In getView, JiaoYiAdapter fills the payer, hospital, project, money and time views from AddressBean's region, province, district, street and city. Only the Chinese comments say what each value really is. The activity that builds the list fills the same fields in a different order: street gets the money and district gets the project. That order is easy to misread, because nothing in the names links them to each other. Getting a value right depends on keeping two unrelated files in step.

I am renaming the bean's fields and accessors to payer, hospital, money, project and time. The adapter will then read getPayer, getHospital, getProject, getMoney and getTime, each straight into the view with the matching name. The activity that populates the list has to switch to the new setters in the same change, or the build breaks. The class name AddressBean stays for now. ProfileBean and ExpandableRecordAdapter have the same mismatch, so they get the same treatment. A test should pin down that each view shows the value set through its like-named setter.